In the game detail screen, the two helpers that auto-start the trailer video have "reset" in their names, but all they do is start playback. That misleads anyone reading the auto-play logic. They should be named for what they do, and behaviour must stay exactly the same.

Right now, when the "video_mode" preference is 0, the detail activity posts a delayed call (1200L) that plays the video on any network. When the mode is 1 and NetworkUtils reports Wi-Fi, it posts the same delay for the Wi-Fi path. Both targets, resetVideoDirectMode and resetVideoWifiMode, only null-check mVideoView and call start(). Nothing is reset, so the names suggest a rewind or re-initialisation that never happens. I'm renaming them to startVideoDirectMode and startVideoWifiMode and updating the two lambdas that call them.

I'm not merging the two identical methods into one. Keeping them separate preserves the split between the two modes and leaves room for them to diverge later. The bodies, including the null guard for a view that may be gone by the time the delayed call runs, stay untouched. Both methods are private, so callers elsewhere are unlikely, but a project-wide search is still worth a quick look. No new test is needed beyond confirming that auto-play still starts in both modes.